Picking an image to scan for a prescription barcode can crash the app on Android versions below 28 when the image can't be decoded. Such a failure should reach the normal failure path instead. Each scan should also free the barcode detector's native resources when it finishes.

Today, in decodeBarcodeFromImage, the pre-28 branch calls MediaStore.Images.Media.getBitmap and getResizedBitmap, then wraps the bitmap in Result.success. Any exception from reading the URI or decoding the image is thrown straight out of the function. The 28+ branch already uses runCatching, so a decode error there becomes a failed Result. I want both branches to behave the same, so I wrap the pre-28 call in runCatching. That is the pattern the other branch already uses, and it needs no try/catch written by hand. There is a second problem: a new BarcodeDetector is built on every call and never released, so its native resources leak.

I call detector.release() in a finally block around detect(frame). That frees it even when detection throws. The behaviour for an empty result, and for a barcode that is not a prescription code, stays as it is. A test should feed an undecodable URI on a device below 28 and check that onFailure is called rather than the app crashing.